The filter screens call the shared filters top bar and item list with parameter names that no longer match those composables. The back action is also written in a form the navigation callback no longer takes. The master-types screen needs to line up with the shared components again, so it builds and both back and item selection still return to the previous screen.

Right now this screen passes `onBackPressed` to `JobsProfsFiltersTopBar`. It passes `jobItemsGroup` and `onItemClick` to `JobsProfsItems`. Both navigation calls use `goToPreviousScreen { navigateUp() }`, which treats the nav controller as a receiver. The sibling filter screens are being moved to one set of names: `onClickBack` for the top bar, `items` and `onItemClicked` for the list. Apart from the companies screen, which still calls `navigateUp()` on the receiver, their `goToPreviousScreen` lambdas now take the controller as a parameter (`it.navigateUp()`). I'm matching those names here and changing both `navigateUp` calls to `it.navigateUp()`.

Keeping local aliases or adapter wrappers would only leave the old naming drift in place. The trailing lambda that resolves each item's id to its category stays as it is. The professionals screen passes that resolver as a named `function`, so whether this trailing lambda still binds to the same parameter needs a look. A test should check two things. Clicking an item calls `onSelectedAggregationAdded` before navigating up. The top-bar back action navigates up without changing the selection.